The launcher still gets its application context and its unit-conversion helper from the in-house xxutils package (XUtils, ConvertUtils). Other parts of the app use the blankj utilcode library for the same jobs. The launcher modules, including the dock layout configuration, app listing, device registration and channel setup, should take the application instance and ConvertUtils from utilcode instead. That leaves one utility source for these basics. Behaviour should not change: the docks inflate the same layouts, and device and app data are read as before.

In LayoutConfig, each dock orientation inflates its layout through LayoutInflater.from(XUtils.getApp()). Bottom and top pick between the landscape layout and dock_bottom_menu_protiat. Left and right pick their own landscape and portrait layouts. Each attaches to dockParentView with attachToRoot true. The file also imports ConvertUtils from xxutils. The aim is to move off xxutils for the app context and conversions. The obvious fit is blankj's Utils.getApp() and ConvertUtils, since both expose the same shape of API. That makes this a swap of imports and call sites, not a rewrite. I'm keeping KSPDataStore from xxutils, because utilcode has no counterpart for it here.

ConvertUtils calls should work as before, but I still need to check that every method name and signature used in this file exists on the blankj ConvertUtils; it is only an assumption that the xxutils version has the same API. Utils.getApp() returns an Application, so in ChannelUtils the `as Context` cast becomes redundant, and I can drop the Context import. The same substitution goes into AppManageCommon, InitAppService, BoardAppService and DockLayoutInflate. After that I'll search the project for any remaining XUtils references. Utils.getApp() depends on utilcode being initialised, so I still need to check how and when the application sets it up relative to the first getApp() call.

A test should inflate each DockOrientation in both landscape and portrait and check that the expected icon views are found under dockParentView. That inflate call returns the parent itself. It should also check that the device id and version name come back non-null through the new context source.